When the SircaLink socket drops, the app reconnects immediately. If the server is down, it hammers the server with back-to-back connection attempts. A dropped link should instead wait a short while before each new try. Closing the link on purpose, whether by the admin or an invited user, should cancel any try that is still waiting. A test should guard this behaviour.

Today socketSircaLinkCreate builds the request and listener and calls newWebSocket right away, whether it is the first open or a reconnect. The listener is bound to one socket, so when that socket fails or is cancelled, the reconnect path probably calls back in with reconnect true. That opens a fresh socket at once. Against a server that accepts and immediately drops connections, or refuses them, this becomes a tight loop. I'll keep the first open immediate and delay only the reconnect branch. I'll post it on a Handler tied to the main looper, held on PivotApi, with a fixed delay of a few seconds. A main-looper Handler fits Robolectric's scheduler, so a test can advance time deterministically. Because the post is held rather than fire-and-forget, both socketSircaLinkClose overloads can remove pending callbacks first. Otherwise a deliberate close could be followed by a ghost reconnect.

For the test, I'll create a link, then stand up a loopback ServerSocket that counts accepted connections and closes each one. I'll point the socket URL property at it and cancel the current client to force a reconnect. After idling one second, no attempt should have reached the server. Waiting longer should produce exactly one attempt rather than a burst. The test must close the server socket in a finally block.